The person info screen misbehaves in several failure cases. With no network, the loading dialog opened at startup never closes and the user gets no explanation. Each time the screen resumes, it builds another image request queue when one should be enough. Launching the email client can crash on a permission error. When adding the contact fails, the dialog stays open and nothing tells the user it failed. Each failure should close the dialog, tell the user where it applies, and never crash the screen.

In dataUpdate, when NetWorkUtil.NO_NETWORK is set, the method just returns. That leaves dialog2, the loading dialog opened in onCreate, on screen forever. I'll dismiss dialog2 there and show the no_net_work string through ToastUtils so the user knows why nothing loaded. The image loading method builds a local RequestQueue with Volley.newRequestQueue and MyHttpStack on every call, and that call happens on each resume. So each resume makes a fresh queue and leaves the old one behind. I'll move mQueue to a field and build it only when it is null, then add each imageRequest to it. I am not adding a stop in onDestroy right now; whether a cleanup hook belongs there still needs a look.

Starting the mail intent is wrapped in a catch for ActivityNotFoundException only, and a SecurityException from the target app would crash the screen. I'll add a second catch that prints the stack trace. A message for that case is optional, so I leave it quiet. The add-contact method returns false in its generic catch without any feedback. I'll print the exception, dismiss dialog2 only if isShowing, and toast "添加失败". The guard matters because that path may run when the dialog was never shown.

To test, run offline and check that the dialog closes and the toast appears. Resume the screen several times and confirm only one queue is ever created. Force a failure in the contact insert and check for the toast with no crash.